My Plan's location chip can switch gyms and create a new one from the switcher, but after the current gym is renamed the chip keeps showing the old name until the app config itself changes. The gym edit sheet, opened from the chip's options icon, should rename and delete gyms straight from My Plan. A rename should show on the chip right away. A delete should mark the gym deleted for the gym sync, move the plan to a remaining gym, and drop the gym from the switcher. These flows change what the user's plan points at, so they need a test that guards them.

Today the gyms test signs in a user with a home gym and a hotel gym. It switches to the hotel gym from the chip, then creates "Garage gym" from the switcher's footer. It checks that the new gym is stored as locally updated and appears in the switcher. That is all the coverage the chip has. Renaming and deleting from the chip's options icon are not exercised anywhere in the test.

The stale name comes from MyPlanSettingsEditor.currentGymFlow. It maps the app config flow to getGymSync on the config's gymOfflineUUID, then combines that result with the draft edits. A rename changes the gym row but leaves the config alone, so nothing re-emits and the chip keeps the old name. My fix is to add gymRepository.getGymsFlow() to the combine and do the getGymSync lookup inside the transform. Any change to the gyms then re-reads the current gym. I considered having the rename also touch the app config to force an emission. I rejected it because it would mark the config for the config sync with no real change. Observing the single gym by id through a flatMapLatest on the config would also work, but a three-way combine is smaller and matches how the function already merges its sources. I'll update the doc comment to say the gym is read again as the gyms change.

Delete has its own edge cases. The sheet probably offers delete only while another gym is left, and the setup here has three gyms by then, so delete is available. Which gym the plan lands on afterwards is the app's choice, and I don't want the test to depend on it. The test therefore reads the next gym from StoredAccount.appConfig() and looks up its name. A deleted gym may drop out of getAll, so I'll add a small gym(id) helper built on getAllIncludingDeleted. It lets the test check the hotel row's deleted and locallyUpdated flags as well as the renamed name.

The rename dialog fills in the gym's current name. The test should wait until the last EditText reads "Hotel gym" before typing, which also proves the prefill. The save button is probably disabled until the text is a valid new name. So I'll find android.R.id.button1 from the field's root view, wait until it is enabled, and click it directly rather than tapping by label.

The rest of the test stays as it is. The choreographer stays paused so the sheets' popups get frames from the looper's clock, and it is unpaused at the end. I'll add an app getter to shorten the string lookups. I'll also rename the test to gymsAreSwitchedCreatedRenamedAndDeletedFromTheLocationChip and extend its comment to describe the new steps.

The test should pin down the following:
- After the rename, the hotel gym row is named "Travel gym", flagged locallyUpdated, and the chip shows the new name. This chip check is the one that fails without the currentGymFlow change.
- After the delete is confirmed, the hotel row is deleted and locallyUpdated, and the config no longer points at "gym-hotel".
- The chip shows the next gym and not "Travel gym".
- Reopening the switcher lists "Home gym" and "Garage gym" but not the deleted gym.